The customer consent screen has two paths that nothing checks today. On a phone set to Hindi, where the phone-state permission is first denied and then granted at the prompt, the consent texts that appear should be the Hindi ones, not English. When the bank sends a consent set in which no item needs a checkbox, Proceed should go straight through and return status "00" rather than waiting for a tick that can never come. Both are real customer situations, so each needs a test that would catch it breaking.

The existing tests in GetCustomerConsentActivityTest open the screen through consentShown with the permissions already in place. They check the unhappy case: pressing btnProcced without ticking leaves the activity running and bank.deviceTokens empty. Nothing covers the screen being created before the permission is granted. In that case the consent list is probably loaded only from onRequestPermissionsResult, so the locale handling there could drift from the normal start-up path. Nothing covers a consent set where every item has isCheckboxRequired "false" either. There the proceed check has to treat "no boxes" as accepted instead of "nothing ticked".

For the Hindi case I use Robolectric's qualifiers ("hi") rather than switching the locale by hand. That way the activity sees the same configuration a real Hindi phone would give it. I deny READ_PHONE_STATE on the application shadow before building the activity so the screen really takes the request path. Then I call TestHost.phone(), which probably fakes the phone identity, and deliver a grant for READ_PHONE_STATE and SEND_SMS on request code 1 straight to onRequestPermissionsResult. The request code and permission order need a look against what the activity actually asks for. The RecyclerView rcyconsenttext fills asynchronously, so I wait until it has an adapter. Then I measure and lay it out at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a row. The assertion is that txtconsent starts with "मैं बैंक को", and the message includes the whole text so a wrong-language result is obvious.

For the no-checkbox case I add a single English consent to bank.consents under "customer", with isCheckboxRequired "false", a title and a text. I parse it with JsonParser so it matches the shape the backend serves. Then I open the screen with the existing consentShown helper, press btnProcced, wait until the activity is finishing, and assert that the result intent's status_code is "00". The flag arrives as the string "false", not a boolean, which is an edge the parsing in the activity has to handle. If that parsing is wrong, this test should catch it.

The new imports are Manifest, PackageManager, TextView, JsonParser, RuntimeEnvironment and Config. BottomSheetAuthenticationTest is gaining a similar row-reading helper. Here I keep the view-holder lookup inline because only one test needs it.